In the app-store view model, the value read from PermissionManager's getToken() has a different local name depending on the method. Most methods call it sid. loadPreInstallCount calls it account. Some comments also call it "the sid". This is confusing because "sid" is also the key under which deleteApp sends the app's id in the request body. Readers can mistake the session token for that app id, or for an account. Every method should name the session value consistently, for what it is, and request behaviour should not change at all.

Each request method in AppStoreViewModel reads PermissionManager.getInstance().getToken() at call time and passes it as the first argument to the model call. The methods are loadTags, loadAppPage, loadPreInstallCount, searchApps, installApps, uninstallApps, startApps, stopApps and deleteApp. The value is the same in every method, but its local name varies. Most methods bind it to sid. loadPreInstallCount binds it to account, even though it is plainly the token, and its comment says it "sends the sid as its only argument". The comment in loadTags speaks of "the sid" filtering the query.

The naming matters most in deleteApp. There the app's id goes into the JSON body under the key "sid" through hashMap.put("sid", appId), and a local String sid holding the session token sits on the very next line. The existing comment has to explain that the body's "sid" is separate from "the session sid". That explanation exists only because the names collide. In the other view models I'm touching, such as MemberManageViewModel and CloudDriveModelView, the same value is already bound to a local named token, so token is the obvious convention to match.

I'll rename the local to token in every method and pass token to each model call. I'll reword the comments to match: loadTags says the token filters the query, loadPreInstallCount says it sends the token as its only argument, and deleteApp contrasts the body key "sid" with "the session token". I considered reading getToken() inline at each call site and dropping the local entirely. That would also remove the confusion. But the existing comment stresses that the token is read at call time and not cached, and a named local keeps that read visible while matching the sibling classes. Introducing a field or helper is ruled out for the same reason, since caching is exactly what the comment warns against.

The one thing I must not rename is the body key in deleteApp. hashMap.put("sid", appId) is wire format the server expects, so it stays exactly as is. Only the Java local changes. The other body keys stay as they are too: pageNo, pageSize, preinstalledFlag, md5 and ctrIdList. The order of arguments to each model method also stays the same. In every method the new name must be the one passed to the model call, so that no leftover sid reference slips through. Any such leftover would fail to compile, since the old local no longer exists.

Because this is purely a rename of method-local variables, no callers and no interfaces are affected. The AppStoreApi signatures stay untouched, and I don't need to update any other file for this class. The related cleanups elsewhere are independent renames in their own files: the parameters of assignRoleToAccounts, versionName in loadVersionInfo, deleteFiles with deleteResult in CloudDriveModelView, and the observer helpers in OfficialAppStoreChildFragment.

For testing, behaviour should be identical. A test with a mocked model and a stubbed PermissionManager token should check that each of the nine methods passes exactly that token string as the first argument. It should also check that deleteApp's body still contains the key "sid" mapped to the given appId, not the token. That pins down the one place where the two meanings could be swapped during the rename. Checking that loadPreInstallCount forwards the token unchanged covers the method that previously used the misleading account name.